The XML parsing routines in Instances open a FileInputStream on the configuration file and never close it. Every parse therefore leaks a file descriptor. On Android, repeated parsing can exhaust descriptors or hold file handles open. Each parse should release its stream when it finishes or fails.

Two methods in Instances build an XmlPullParser and hand it a FileInputStream created inline on uriPathXml. Nothing keeps a reference to that stream, so nothing can close it. The parser does not take ownership of it either. Every call leaves a descriptor open until finalization, and errors thrown midway through parsing make it worse. I could keep a variable and close it in a finally block. Try-with-resources is shorter and closes the stream on both normal exit and exceptions, and it fits the try block that already wraps the parsing.

Opening the stream now happens in the resource clause. That clause belongs to the same try statement, so the existing catch clauses should still cover a FileNotFoundException, although I need to confirm the catches cover IOException, since close() can throw it. Try-with-resources needs a suitable minSdk, which I should check. A test should confirm that parsing still returns the same links. It should also confirm the stream is closed after a parse error.